The test for an unreachable cloud access controller starts the open-door record screen directly, with a hand-built intent that carries the device. That skips how a user actually gets there: from the controller's settings page, by tapping the open-door record row. If that row stops pointing at the record screen for a type 17 controller, nothing catches it. The test should reach the screen along the user's path and check that it lands on the right screen, while still confirming an unreachable controller leaves the day page empty without throwing.

Right now anUnreachableControllerListsNothing binds a device as cloud type 17 through CloudAccountForTests and then builds an Intent aimed straight at AccessControlOpenRecordActivity, with the device as the "device" extra. It launches that with Robolectric and then polls and checks that the day page shows nothing. Because the intent is made by hand, the step where the settings page maps the open-door record row to this activity is never exercised. That mapping is the part most likely to go wrong for this device type.

I want the intent to come from the hub itself. The test should use the shared ScreensForTests helper, openFromHub, passing the device and the row id IdRes2.device_function_open_door_record. That means new imports for ScreensForTests and res.IdRes2. I'll assert that the resulting intent's component class name is AccessControlOpenRecordActivity, so a wrong routing fails loudly and doesn't quietly launch something else. I'll then hand that same intent to Robolectric.buildActivity, which does not by itself check that the hub supplies whatever extras the activity needs. I still need to confirm that the helper fills in the "device" extra the way the old hand-built intent did. The polling loop and the empty-list assertion stay as they are, and I'll widen the Javadoc to describe the routing check as well.